On the matches screen, the Live tab keeps getting updates from earlier loads. Suppose I look at Other > Live and then return to My > Live. When someone else then starts a match, it appears in my own live list, even though I am not its organiser. Each reload of a Live tab should show only the matches that belong to it. Updates from an earlier load, including one of the other type, must stop arriving once the tab reloads or its view goes away.

Today the live-match loader clears `matches` and then calls `addChildEventListener` on a Firebase query over "LiveMatch". For MY_MATCH that query is narrowed by `orderByChild("organiserId").equalTo(...)`. The listener it returns is never kept and never removed. Every refresh, and every switch between Other and My, therefore stacks another listener on the same shared list. A listener on the unfiltered query goes on firing `onChildAdded` for any new live match. That is how Ben's match lands in Ann's My > Live list. The listeners also outlive `onDestroyView`, so they can keep touching the adapter after `root` is null.

I'll keep the one query and its listener in fields. Before `matches.clear()` on each load, I'll remove the previous listener from the query it was attached to. The same removal goes in `onDestroyView`. Storing the query matters: `removeEventListener` has to be called on the query the listener was added to, not on a fresh reference. Removing before clearing also matters, so the old listener can't refill the list once it has been emptied. A null check on the listener covers the first load and a view destroyed before any load. The test should open Other > Live, then go back to My > Live. It then writes a live match organised by Ben. It should assert that Ann's My > Live list still shows her own match and does not show Ben's new one.